The home pager's adapter hands each city page a weather callback, but the pages now expect the home screen's status listener. A page needs it to learn whether it is on screen and which index it has. Until the adapter passes that same contract through, pages cannot tell whether to show content or load early, and the module does not build.

Right now the adapter keeps a `WeatherCallback` field and injects it into each page in `createFragment` through `setWeatherCallback`. The fragment no longer works that way. It holds a `pageListener` of the new `HomeStatusListener` type, set through `setPageListener`. It calls `indexOfFragment` to decide on an early `refreshRealData` for a default city that is not on page 0. It calls `isCurrentFragment` in `canShowContent`. So I retype the adapter's field and its `setCallback` parameter to `HomeStatusListener`, and route the injection through `setPageListener`. That way the home screen implements one interface for all page-to-home traffic, and I avoid adapting between two callback types.

Null stays acceptable. The fragment guards `pageListener != null`: `canShowContent` returns true, and the index check is skipped. The listener is still attached only when `createFragment` hands out a page. A `setCallback` made after pages exist does not reach them, and that still needs a look. Whatever implements the old callback and calls `setCallback` probably has to switch to the new interface. A test should check that the listener set on the adapter ends up as the page's `pageListener`, and that `canShowContent` follows `isCurrentFragment`.